When a user asks for an OTP on the login sheet, the app registers an SMS Retriever receiver on the hosting activity and never removes it. Every login attempt leaves another receiver behind on that activity. The receivers keep holding the old sheet as a callback after it closes, so activity-level receivers pile up. The receiver should be released once the retrieval has finished, whether the SMS arrived or the wait timed out, and it should be released from the same activity it was registered on.

Right now the registration code builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls activity?.registerReceiver(smsBroadcast, filter, SmsRetriever.SEND_PERMISSION, null). Nothing ever calls unregisterReceiver. When the code is delivered, onOTPReceived just pushes the first four characters into otpFragment, and onOTPTimeOut is an empty body. So each login attempt leaves a receiver registered on the activity, and that receiver still points back at this fragment.

The obvious move would be to unregister in the fragment's onDestroyView or onDestroy. That doesn't work here. The sheet is dismissed before the SMS arrives, and unregistering on dismissal would mean the OTP never gets delivered. The SMS Retriever sends exactly one result per start: either the SMS or a timeout. Those two callbacks are therefore the natural places to release the receiver. By that time the fragment may be detached, and activity could already be null. So at registration I'll keep a reference to the Context that registered it, and unregister through that stored context. Then I'll null the reference so a second callback can't try to unregister twice and throw IllegalArgumentException. In onOTPReceived, the unregister has to happen before the substring call. A short OTP string still throws there, but the receiver is freed before it does.

A test should check three things. First, that after an OTP broadcast the receiver is no longer registered on the activity. Second, that the same holds after a timeout. Third, that repeated login attempts don't accumulate registrations. If registration can run again without a callback in between, it would overwrite the stored host and leak the earlier receiver, so whether that path exists still needs a look.